The PFT assessment screen has three small problems. First, the airway health, lung capacity and response-to-medication score charts are filled in whenever a score has a value, even if the grading or colour is missing, which can give a crash or a half-drawn chart. Second, when loading PFT history fails, the wrong progress indicator is hidden, so the history spinner keeps spinning next to the error. Third, if capturing the report screenshot for emailing fails, the user sees nothing at all. Each score should only be shown when it is complete, history failures should clear the history progress, and a failed report capture should tell the user.

Under `average_scores`, each of the three score blocks checks only `value != null` before filling the chart text. The rest of each block probably reads `grading` and `color` to set the label and the tint. When the backend sends a value without one of those, the chart either crashes on a forced unwrap or shows a percentage with no grade or colour. The fix is to make each guard require `value`, `grading` and `color` all to be non-null. I'll keep the existing `?.let` shape and make the same change in all three places so they stay consistent. Checking fields one at a time further down would spread the null handling around and could still leave a chart half filled.

In the history request callback, `failure` calls `hidePFTAssessmnetProgress()` and then `showPFTHistoryError()`. That hides the wrong loader: the history progress stays visible over the error state. Switching to `hidePFTHistoryProgress()` matches the error call that follows. I should check that this hide function exists and is the one the success path uses. I also need to confirm that the assessment progress is not still meant to be hidden in this callback.

`takeReportSShot` captures `clAirwayHealth` into a bitmap. The doc comment says a view with zero width or height makes `createBitmap` throw. The catch only calls `printStackTrace`, so the user taps email and nothing happens. I'll add `showSnackBar(R.string.unknown_error)` in the catch. The generic message fits here, since the catch is a broad `Throwable` covering both bitmap creation and file handling. I'll also update the KDoc so it no longer says the failure is only logged.

Tests should cover these cases. For each of the three scores, `grading` or `color` being null while `value` is set should leave that chart's text untouched and not crash. A history failure should leave the history progress hidden and the error visible. A capture attempt on a view that isn't laid out should show the unknown-error snackbar and start no email intent.